The documentation in ReminderReceiver says the fired alarm's remaining work is handed to ReminderJob, but that is not what actually picks up the work. Readers are sent looking for the wrong owner of the goAsync result. The class doc and inline comment should name the real handler.

ReminderReceiver gets the fired reminder alarm. After its early-return checks it calls goAsync() and passes the application context on. The class Javadoc says the remaining work goes to ReminderJob, and the comment above goAsync says that ReminderJob owns the PendingResult and must finish it, or the system kills the receiver. The file imports unnamed.SuspendTask and unnamed.Jobs, so the pending work probably goes through SuspendTask, with 16 as the reminder pass. Referring to ReminderJob points maintainers at the wrong place when they check whether result.finish() is always called.

This is a comment-only fix. I change the class doc to "the reminder pass (SuspendTask 16)" and the inline comment to "the reminder pass", so it still warns that the result must be finished. I don't rename anything or touch onReceive's behaviour, so no test is needed. I should still confirm that SuspendTask 16 is the right identifier, and search other files for stale ReminderJob references.